The registration-info activity no longer compiles against the current shared UI and API code. The selection list views, the editable material field, the confirm text views, the message helper and the material-update API have all been renamed in the shared layer. This activity still calls them by their old names, so the build fails. The activity should be brought in line with the current names and keep exactly the same behaviour: choosing a level, material, grade or class, confirming or going back on the grade and school steps, updating the material, and the network-failure messages.

Right now the activity sets every list picker (level, material, grade, class) with setOnResultListener. The EditableTextView and the ConfirmTextView instances also take their confirm handler through setOnResultListener and their tap handler through setActionCallback. Failure messages go through getMessageHelper().showMessage. The material update calls api.updateOtherMaterial for typed-in text and api.updateMaterial for a listed material, which is sent by id. The shared code these calls depend on has been renamed, and other screens such as the input-user-info and subject activities are already being moved to the new names. This file is one of the callers that still uses the old ones.

I'm doing a pure rename and not writing adapters or keeping the old method names as aliases in the shared classes. The other callers are all moving to the new names too, so keeping both sets would leave two APIs for the same behaviour. The list pickers move to setSelectListener. The message helper moves to show. For the text views I can't map the names one-to-one across the two widget types. EditableTextView takes setConfirmCallback plus setClickCallback. ConfirmTextView takes setConfirmCallback plus setTextClickCallback. If I copied one view's pairing onto the other, it would not compile, so I have to look at each widget's current methods.

The API calls become updateOtherMaterial2 and updateMaterial2. The names are unclear to me. I should check that they still take the same arguments, the version string and the id, and the same TokenCheckCallback<String>, and that they still hit the same endpoints. If they pointed somewhere else, this would stop being a rename. The branch on autoEditable stays as it is: a typed-in material gets a MaterialData with id -1 and is sent by its text, and a listed one is sent by id.

Edge cases are mostly about not changing what each listener does. The level listener builds a result Intent. The material listener stores selectedMaterial. The grade listener stores grade. The class listener stores selectedClass and then posts an update. Each confirm handler advances the step: the grade confirm goes to STEP_MATERIAL and the school confirm goes to STEP_GRADE. Each tap handler goes back, either to the material list through setDetailStep(DETAIL_STEP_SELECT_MATERIAL) or by hiding a title step, 1 for grade and 4 for school. I must not swap the confirm and tap callbacks on ConfirmTextView while renaming, because the handlers would still compile but the two actions would be reversed. The Chinese error strings stay the same word for word.

Other things need a check as well. Any other caller of these widgets or of showMessage elsewhere in the project probably needs the same renames. The ResultListener and ActionCallback interfaces themselves don't change, so the anonymous classes keep their onResult and onAction bodies.

A test should confirm that each picker's selection still reaches its handler. It should also confirm that confirming the grade and school views advances the step while tapping their text goes back, that tapping the editable material field returns to the list, and that a failed material or class update shows the same message as before. It should also check that both material-update paths send the version text or the id as before.